In the planning details screen, the value that identifies which day a planning item belongs to is carried around under the name "locale". It is passed to newInstance, stored from the fragment arguments, used to look up the displayed day name, and passed as the day key when a weekly reminder is scheduled. Nothing about it is actually a locale, and one call site needs a comment to explain that. This misleads anyone reading or calling the fragment. The value should be named for what it is everywhere in this fragment, with no change in behaviour.

Right now PlanningDetailsFragment has a String field called locale. newInstance(PlanningItem, String locale) puts it into the arguments bundle under ARG_PARAM2, and onCreate reads it back into the field. The field has two uses. In onCreateView it goes to PackageUtils.getDayName to build the date range text. In the reminder dialog's positive-button handler it goes to scheduleNotification as the third argument, and an inline comment there explains that "the locale argument is used as the day key." So the value is a day key, and the name only hides that. The class Javadoc also warns that onCreateView uses locale without null checks, which repeats the wrong name in the one place meant to guide callers.

The fix is a pure rename to dayKey: the field, the newInstance parameter, the argument read in onCreate, both uses, and the Javadoc. I'm keeping ARG_PARAM2 as the bundle key. Renaming the constant or changing its value would be a separate decision. It could also affect how saved arguments are restored, and nothing here needs that. Once the variable carries the right name, the explanatory comment at the scheduleNotification call no longer adds anything, so I'll drop it rather than reword it.

Callers of newInstance pass the argument by position, so they don't break. Still, I should check them for local variables named locale that now look wrong, or that are in fact real locales passed by mistake. The null-check caveat in the Javadoc still applies, just under the new name: a fragment built without arguments leaves dayKey null, exactly as before. getDayName and scheduleNotification themselves are untouched. Their own parameter names may deserve a look for the same confusion, but that is outside this fragment.

Since behaviour shouldn't change, a test only needs to pin down that a fragment created through newInstance with a given item and day key still shows the same day name in the date range text. It should also confirm that the same key reaches scheduleNotification when the reminder dialog is confirmed.